The video downloader has three problems. The download disclaimer does not show on some start paths, and downloads begin without the user agreeing to it. A shared link with no video URL crashes instead of only showing the "no video link" alert. Saving fails when the download folder does not exist yet.

In the start handler, one branch runs a timer and then calls startDownload. The fallback branch calls startDownload directly and never checks the "disclaimerDownload" preference, which defaults to true. I'll add a branch in between: when that preference is still true, call alertboxDisclaimerDownload with the settings editor. That dialog probably records the user's choice and then starts the download. The other branches stay as they are. A test should check that the disclaimer appears when the preference is unset, and that it is skipped once the preference is turned off.

When no link is found, dataS stays null. Then dataS.substring throws a NullPointerException, and the existing catch only handles StringIndexOutOfBoundsException. The noVideoLink alert is probably already shown by then, so returning early when dataS is null is enough. In the download task, FileOutputStream fails if folderString does not exist, so I'll call mkdirs on it before opening the stream. Tests should cover a share with no link (alert shown, no crash) and a download into a folder that is missing.